Restoring a backup currently does nothing useful. The restore check reads every database from the bare files directory, with no folder and no file name, so none of the seven stores can find its data. The permission request also asks Android for nothing, so the app never gets storage access for handling backup files. Restore should read each store's data from its own file inside a dedicated restore folder, matching where the backup side writes and unpacks things. The app should also ask for external storage read and write access, so users can actually back up and restore.

Right now checkFiles builds pathPrefix from context.getFilesDir() with an empty suffix. It then hands that same prefix, again with an empty suffix, to RecordDatabase.restoreDatabase, FavoriteDbHelper.restoreFrom, ModeDatabase.hasEntry, PageCache.restoreFrom, TypeDatabase.restoreFrom, HistoryDatabase.importFrom and PageDatabaseHelper.importDatabase. Every store is pointed at the files directory itself rather than a file, so each import probably fails or reads nothing. requestPermissions passes an empty array to ActivityCompat.requestPermissions with request code 3, so the user is never prompted.

The fix has to agree with StatusChecker. Its restore flow recreates a restore folder under the files dir, its settings and sum files sit in that folder, and backupAll writes database1 through database7, settings and sum into a matching backup folder. So pathPrefix becomes the files dir plus "/restore/", and each store reads its numbered file: database1 for records, database2 for favorites, and so on up to database7 for pages. The order must match the order backupAll adds files, or one store will import another store's data. I am keeping the names and order identical on both sides instead of inventing a separate mapping. For permissions I am requesting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with request code 3 unchanged, so any existing result handler still matches. The manifest probably needs those permissions declared too, and that still needs a look.

The rest of checkFiles stays as it is, including clearing the account token and text6 and closing each helper. A test should put known content into restore/databaseN for each N, run checkFiles, and confirm each store picks up its own file. It should also confirm that a missing restore folder returns false rather than throwing. A second check should verify that the permission request carries exactly those two storage permissions.